The .pptx reading test builds a small package and checks that the viewer's reading path (PptShapeFactory, plus the session's extract and convert tasks) turns it into a slide document with the slide, its layout and master, its text and run properties, its picture, and its background. It never checks speaker notes. A presentation's notes slide could therefore fail to load, or lose its text, and nothing would catch it. Notes matter to people who present from the viewer. The test should include a slide with notes and confirm that the slide exposes the notes text after reading.

The test fixture writes a minimal package as a table of part names and contents. It has a presentation with its rels, one slide whose rels point at a slide layout and an image, the layout and master, a theme, and a placeholder PNG. After reading it walks the slide's shapes, checks text and run properties, and checks that the picture's image can be resolved through document.getImage. Nothing in the package is a notes part, so the reading path for notes is never run.

To exercise it I need a notes slide that the reader can reach the normal way. That means a notesSlide relationship from the slide's rels to ppt/notesSlides/notesSlide1.xml. Real PowerPoint files also give the notes slide its own rels, pointing to a notes master and back to the slide, so I include both. The notes master's rels point to the shared theme. I build the notes XML the way PptxPartsTest builds SLIDE and LAYOUT, using its NS string for namespaces. The notes tree needs a group shape header and one sp that is a body placeholder (ph type="body", idx="1") with a single run, "Say hello". The notes master needs a clrMap, since colour mapping probably goes through it the way it does for slide masters. It also gets a small notesStyle with a level-one defRPr at sz 1200, so any style lookup finds something. I would rather give the reader a well-formed, realistic package than a bare notes part that passes only because the reader is lenient today.

A separate test just for notes is possible. But the existing test already pays for building and opening the whole package, and the class doc says it covers the slide's contents as a whole. So I extend it and update the doc comment to mention notes.

For the assertion I use slide.getBodyPlaceholder(), which I expect to return the notes body text shape, as the old HSLF-style API hands notes text out through the slide. I still need to confirm that this method reads from the notes slide and not from a body placeholder on the slide itself. The slide in PptxPartsTest.SLIDE should be checked for a body placeholder of its own, or the test could pass for the wrong reason. The text comparison uses subText over the whole getTextLength(). I expect "Say hello\r", because paragraphs in this text model end with a carriage return. If the reader drops the trailing paragraph mark, that expectation needs revisiting.

The test should pin down three things: the notesSlide relationship is followed, the body placeholder in the notes is recognised as the slide's notes body, and its run text arrives intact. The notes master is there so the read does not fail on a missing master or colour map. Styling of the notes text is not asserted. No production code changes with this, so if the reader already handles notes the test passes as is. Otherwise it shows where the gap is.